On the tour guide tab, when a location fix is already known on opening, later position updates never reach the page. The "我" marker does not follow the user and attraction audio does not start as they move. Updates should keep arriving whether or not a fix existed at open.

Right now getLoc registers locationListener with GlobalData.locationClient only inside the branch where GlobalData.longitude or GlobalData.latitude is zero. If a fix is already known when the fragment opens, the listener is never registered. The first query still goes out from initData, because getLoc returns true. But no later fix reaches this fragment, so "我" never redraws and the audio is never triggered by movement. The fix is to move the registration out of the branch so it always runs first. Inside the branch, only the no-fix handling stays: the start/option logic, plus sending the query later from the listener's else branch.

The constraint still holds that locationListener is static and assigned in initView, and that must happen before getLoc. I keep that comment beside the registration. Registering twice across visits may need a look, but that is not what I am fixing here. A test should start with a fix already set, open the guide tab, simulate a new GPS fix nearby, and check that the marker and MediaPlayer react.